The network calls that load a user's collected videos and cancel selected collections are written against one-letter methods of OkHttpUtils, such as d(), g(), a() and b(). A reader cannot tell a GET from a POST, or a header from a parameter. These calls should use the library's readable request-builder API, with the same requests and callbacks, so they are maintainable and consistent with the rest of the app.

Right now fetchCollects starts from OkHttpUtils.d() and the cancel path starts from OkHttpUtils.g(). Both then chain a(url), b("token", token), several a(key, value) calls, a(), and finally b(callback). The same letter means different things depending on its position: a is the URL, a parameter and the build step, while b is both the header and the execute call. Matching the other call sites being converted alongside this file, d() is the GET entry point and g() is the POST entry point. So the fetch becomes get().url(...).addHeader("token", ...).addParams(...).build().execute(...), and the cancel becomes the same chain starting from post(). I am keeping the request semantics exactly as they are: same URLs from ApiUrls, token still as a header, category and page "1" as parameters, the selected ids still sent as selectedIds.toString(), and the same CollectVideoCallback and CancelCollectCallback instances.

I am doing this as a per-call rename rather than adding a wrapper helper, because every call site in the app is being converted the same way and a direct mapping is easiest to verify. Any remaining one-letter OkHttpUtils calls elsewhere still need a look. A test should confirm that the fetch issues a GET with the token header and the category and page params. It should also confirm that the cancel issues a POST whose id param reads like "[3, 7]".